Two problems with the tab control. Calling setFocusState(false) on it should leave keyboard focus on its view pager, not on nothing. Also, when a tab page that is already shown drops its scroll views, the page should again sit directly in its holder, not behind an empty scroll view.

Today, when a shown TabPage gets a vertical scroll, it is probably wrapped in a scroll view inside the TabPageFragment's holder. removeScrollViews then takes the page back out of that wrapper, but the emptied scroll view seems to stay in the holder. So the holder shows a blank scroller, and the page is either missing or sits beside it. Unwrapping has to put the page back where the scroll view was and remove the scroll view from the holder, so the holder again has exactly one child: the page. I need to check whether the fragment keeps its own reference to the content view, because that reference must follow the swap.

For focus, setFocusState(false) on the tab control probably just clears focus. The wanted behaviour is that the control moves focus onto its view pager, so focus stays inside the control and the page content can still receive keys. In TabTest I assert that getViewPager().isFocused() is true after setFocusState(false). I also assert that after addVerticalScroll and then removeScrollViews, the holder has a child count of 1 and that child is the same TabPage object.